The playlist manager service has a few small readability problems that make it harder to maintain. The shared-preferences file is opened with a bare numeric mode, so a reader has to know that 0 means private. The preferences editor variable has a terse name that reads like a verb. The default maximum age for a playlist carries a redundant cast. These should read plainly, with no change in behaviour: the same preferences file, the same stored status values, and the same one-day default.

Today readStatus and saveStatus both call getSharedPreferences with PREF_FILE_NAME and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent plain and leaves the behaviour alone. I use the constant instead of adding a comment next to the 0, because the named constant documents itself and stays correct wherever the call is copied. I should confirm that Context is imported in this file. readStatus already takes a ContextWrapper, so the android.content package is in use, but the import for Context itself needs a quick look.

In saveStatus the editor local is called edit, and it then gets edit.putString and edit.commit, which reads awkwardly next to prefs.edit(). I am renaming it to editor and nothing else. It still checks for null, still stores value.name() under key, and still calls commit() synchronously, so readStatus sees the new state as soon as setStatus returns. I am not moving to apply(): the existing comment relies on the synchronous write, and an asynchronous write would change how the status flow behaves.

In onHandleIntent the fallback for EXTRA_MAX_AGE_MILLISECS is 60L * 60L * 24L * 1000L wrapped in a (long) cast. Every operand is already a long, so the cast does nothing and can go. The value stays 86,400,000 ms, as the comment says. No other code needs to change. A test could check that a status saved and then read back comes out unchanged, and that an intent without the extra still uses a one-day maxAge.